Nothing covers what happens when a reader taps the author name on a hot forum post. That should open the author's user page for the right user, show their name and a follow button, and let the reader open that user's boards. This is a main path through the forum, and a break in it would go unnoticed today.

The forum post tests already open the forum index and click inside hot-tip rows, but nothing follows a tap on a user name into the user centre. I want a test that serves the "qiuba" fixtures and opens the forum through ForumIndexTest.openForum. It then taps R.id.tv_user in the row for "梅西又进球了" and expects UserCenterActivity next. It waits with ForumBrowseTest.until until "老球迷" is on screen, since the user page loads from the server. From the recorded requests it checks that /ballpub/userpage.aspx was called with uid 31, which pins down that the row's author id is the one passed on.

After that the page should show "老王" and "+关注". Tapping R.id.tv_qiubacount should start QiuBaListActivity with listtype "3" and userid "31". I check the started intent and do not drive that activity, which keeps the test small. The fixture data probably needs to hold a user-page response for uid 31 with those texts, and that still needs a look.